The listener classes that forward events to MaskCropActivity keep their target in a field called `f$0`. The name says nothing about what the field holds, so readers have to work out from the constructor that it is the activity that gets the touch. The field should be renamed so it states that it holds the target activity. Behaviour must not change. The same rename is wanted across the sibling listener classes for consistency.

Right now `MaskCropActivity$$ExternalSyntheticLambda2` stores the activity in a public final field `f$0`. The field is assigned only in the constructor, and it is used in exactly one place: the state-loop case that returns the result of `_lambda$onCreate$1$...(view, event)`. The Javadoc already calls it the activity that decides whether touches are consumed, so the name `f$0` adds nothing and only hides that meaning. I'll rename it to `activity`, which matches the constructor parameter. The assignment then reads `this.activity = activity`, and the call site reads `activity._lambda...`. The return value passes through unchanged, as before: true consumes the event and false lets it continue.

A rename is enough here. Wrapping the call in an accessor or changing the field's visibility would go beyond the goal, so I'll keep it public final. The other MaskCropActivity listener classes and the ImagesSelectorActivity listener get the same rename. The field is public, so I still need to search the project for any outside reference to `f$0` on these classes. A test should check that a touch still reaches the activity and that its boolean comes back unchanged.